When a user picks the first attachment in the compose screen and starts typing the body right away, the file can be lost. If the draft save triggered by typing runs before the screen has taken in the picked file, the draft is saved with no attachments, and the message is then sent without the file. Picking a file and typing straight away should always keep the file on the draft and on the sent message.

Right now saveDraftToRepository reads the attachment list from attachments.getValue(). A null list goes to messageRepository.saveDraft as an empty list, and the returned Email replaces the local draft. appendAttachments builds the list and hands it to the LiveData with postValue. postValue only becomes visible to getValue once the main thread runs the posted task. On the first pick, the current value is null, so a new list is created. A save queued on pendingSave after the pick can run before the main thread has taken that list. It then reads null and saves the draft with an empty list. Because the saved draft becomes the new draft, the file is dropped for the send as well.

Making postValue synchronous, or moving the save onto the main thread, would change far more behaviour than I want. Instead I keep a reference, pickedAttachments, to the list the last pick posted. The save uses it only when the LiveData still returns null, and the empty-list fallback stays for when neither exists. Because appendAttachments adds into the current list itself and posts that same object, once the LiveData holds a value it is the one read. Whether removals or draft reloads can leave pickedAttachments stale while the LiveData is null still needs a look. The test should pick a file, type the body at once, wait on pendingSave, send, and check that the attachment arrives.